Many `findViewById` calls across the app still cast the result explicitly to `TextView`, `LinearLayout`, `ImageView` and similar types, for example in ToastUtil's top toast. The casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ToastUtil, the top-toast method inflates `top_toast_layout` and then looks up `R.id.container` and `R.id.toast_msg`. It casts each result by hand to `LinearLayout` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so these casts do nothing. Lint flags them as redundant. The same pattern appears in activities, adapters and view holders elsewhere in the app, and also on `Window.findViewById`, which is generic too.

I will drop the cast and keep each declared type, so the inferred type stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes. The background colour, layout params and text set on these views are untouched. There is nothing new to test beyond a successful build and a quick check that both toast types still render.